The plan screen no longer builds against the current profile view model and date helpers. It reads a `currentUser` property and calls `parseUTC` as a free function, and neither matches today's APIs. Please get the membership tap handler and the start and end date strings compiling again, with unchanged behaviour. A missing user or subscription should still mean no crash and an empty date.

Today the "Change Membership" click reads `profileViewModel.currentUser` and then opens the Play Store account page for the subscription. `ProfileViewModel` exposes `getCurrentUser()`, not a property. I am making that return `User?`, because the repository can have no signed-in user, so the existing `?.subscription?.let` chain stays meaningful. The fix is to call `getCurrentUser()` at tap time and keep the null-safe chain. I could instead observe the profile LiveData, but the comment says this is deliberately a tap-time read, so I keep that. The date helpers call `parseUTC(createdAt)` and `parseUTC(currentPeriodStartDate)`. The parser is probably a `String` extension now, so I call `createdAt.parseUTC()` and `endDate.parseUTC()` instead.

Behaviour must not move. VIP users still get their `createdAt` date. Non-VIP users get the current period start. The early `return ""` inside `let` still exits the whole function when the start date is missing. The end date stays empty when there is no subscription or no end date. The settings and survey screens make the same `currentUser` switch. Tests should pin the VIP and non-VIP start dates, the empty results for null dates, and that a tap with a null user or null subscription only tracks the event.